In the message view, if the page asks for one article and then asks for another before the first load finishes, the first load can still overwrite the displayed body when it ends, often with a load failure. The reader then sees the wrong article or an error for an article that actually loaded. A load that a newer request has overtaken should never answer for that newer request.

Right now ShowNews sets Last_Id, myNumber and strFlag, drops the connection, puts the "*~^" placeholder in strBody and starts a thread running myRunnable. That runnable reads myNumber and strFlag while it works and writes strBody at the end, whatever happens. Because these are shared fields, a second request can change them while the first load is still in progress. When the first load fails later, for example on a slow connect, its LoadFail text goes into strBody, and the next ShowNews for the new article returns that text. My fix is to have the runnable copy number and flag when it starts, build its result in a local body, and assign strBody only under a lock on the activity, and only if number still equals myNumber. ShowNews takes the same lock so the request's fields change together. The two loads also share news and the NNTP connection, so I'll wrap the load-and-read part in synchronized (news) and read the boot root article once at the start.

The test needs a load that really stalls. I'll point the server port at a ServerSocket whose accept queue is already full, so the connect hangs until the app's 5 s timeout. Then I'll request an article that is already cached while the slow load waits. When it gives up, a repeated ShowNews for the cached article must still return that article's body and not the failure.